The model's notification callbacks now name their failure parameter `onError`. The admin notification presenter still passes `onFail` by name, so it no longer compiles against the model. It must build again, and its error handling must keep working exactly as before.

The admin notification presenter makes three model calls with named lambdas: the initial notification load, the `is_read` update, and `loadMoreNotification`. Each passes its failure handler as `onFail`. Kotlin binds named arguments by parameter name, so once the model calls that parameter `onError`, all three stop compiling. I only need to rename the argument. The lambda bodies stay as they are: the load still hides the loading dialog and shows the error, the update still logs "Error update!", and load-more still resets `loadMoreLoading` to false and calls `debugErrorLog`.

I could drop the names and pass the lambdas by position. I won't, because the names make clear which lambda is success and which is failure, and relying on parameter order could silently swap them. The model doesn't use one name everywhere: team methods take `onFailure`, while profile and reset-password take `onError`. So I'll check each signature rather than rename blindly, and other presenters need the same treatment. A test should confirm that a failing load hides the dialog and shows the message, and that a failed load-more sets `loadMoreLoading` back to false.